The Facebook login manager factory is typed against an opaque name, q_2, and its null check goes through an unclear helper, g_2.f. That makes it hard to read and to wire up. It should expose the real login manager type and use a self-describing null check for provided values.

FacebookLoginManagerFactory implements d_2<q_2>. Both get() and the static provideLoginManager return q_2, and the static method wraps module.provideLoginManager() in g_2.f. The behaviour is clear enough: every get() goes back to the module, nothing is cached, and the module result passes a null check. The trouble is the names. Nobody reading q_2 can tell it is Facebook's LoginManager, and g_2.f gives no hint that it rejects a null coming from an @Provides method.

I am switching the type to com.facebook.login.LoginManager and the check to Preconditions.checkNotNullFromProvides. The sibling factories, such as the CallbackManager one and the subject factories, get the same treatment, so everything stays consistent. I keep d_2 as the interface and leave the no-caching behaviour alone. Callers that reference q_2 still need a look. A test should confirm that get() returns the module's instance on each call and throws when provideLoginManager returns null.